In the remote deposit screen, returning from account selection with a chosen index crashes when the app no longer holds its remote-deposit session data, for example after it is cleared. Instead, the result should be ignored and the currently displayed account left unchanged.

In onActivityResult, when REQUEST_ACCOUNT comes back with RESULT_OK and an index other than -1, the code makes accountInfo visible. It then fetches the HashMap from ((MShiftApplication) getApplication()).getRDC() and indexes into the accounts list under accountsKey. Nothing checks that getRDC() returned something. If the session map has been set to null while the picker was open, the lookup on rdc probably throws a NullPointerException and the activity dies. The simplest fix follows the existing pattern. The condition already drops the result when the index is -1, so I add getRDC() != null as another guard. A missing session then counts as one more "ignore the result" case, and accountInfo is not touched.

The test should open the picker from accountName, null out the session with setRDC(null), and feed back RESULT_OK with index 0. It should check that accountName still reads "Checking", and then restore the session so the picture-taking steps that follow still run against real data.